The shared address-book search singleton is named EvtaTiaSearchModel2. That name says nothing about what the class does, and it is easy to confuse with the separate EvtaTiaSearchModel. Every caller in the app's feature models should refer to it by a name that says it performs fuzzy address-book searches.

In MainModel, loadVertexDetail calls EvtaTiaSearchModel2.getInstance().fuzzyFindAddressBook(vertex, text, ...) with an AddressBookTask that casts the result to CommonResponse. The class only hands out a singleton and runs fuzzy address-book lookups. Its name suggests a second version of EvtaTiaSearchModel, which is a different contract model and is itself one of its callers. I want the class itself renamed so the name matches its role. Leaving it alone, or adding a differently named alias or wrapper, would keep two names for one thing.

This is a pure rename and no behaviour should change. Here that means swapping the import and the one call site; the arguments and the callback body stay as they are. The rename touches every importer: MainSearchModel, EdgeUserDisplayModel, ProjectDetailModel, EvtaTiaDisplayModel and EvtaTiaSearchModel. It also touches FuzzyFindMembersTask, which uses the nested MemberSearchCallback and TAG, so the log tag's value needs a check. Any remaining references, such as javadoc, still need a search. A test should confirm the build compiles and that search results reach the callbacks unchanged.